DeviceIdPresenter reaches the app configuration through `AppConfigHelper.instance`, which probably no longer resolves against the helper, so the presenter fails to build. It should read device info, current config and the registration flag through the helper's single supported accessor, with its behaviour unchanged.

Today the presenter touches the helper in three places. `init` reads `deviceAppInfo` to find `consent.sourcePoint`. The seasons path reads `currentConfig` to decide whether registration mode is `required` and to call `navigator.showLoading()`. `onRetry` returns early when `isRegistrationEnabled()` is false. All three go through `.instance`. The companion object holds `currentConfig` and the other members, and I am giving it `getInstance()` and `instance()` functions that return the companion itself. Other callers such as SearchPageFragment and RetryingCallback are moving to `getInstance()`, so I use that form here too.

I could drop the indirection and call `AppConfigHelper.deviceAppInfo` directly, as the new update actions do. Matching SearchPageFragment and RetryingCallback keeps the call sites uniform. Because `getInstance()` returns the same object, nothing changes at runtime. A missing device info, consent or sourcePoint still skips the call, and a disabled registration still makes `onRetry` return early. Tests should check that the sourcePoint call is skipped when it is null, that `showLoading` happens only in required mode, and that `onRetry` does nothing when registration is disabled.